The metadata-update helper on the songs view model does not compile against the current project. It imports a top-level `getApplication` helper from the menu dispatch package, calls the internal update routine by a wrongly cased, fully qualified name, and treats `isDownloaded` as a method. Its signature also rejects a null tag or a null file URI. It needs to build again and accept those nullable inputs, and saving edited tags and rescanning the file afterwards must keep working.

Right now `updateMetadata` calls `app.viewmodels.UpdateMetadataInternal`, which is capitalised like a type and never receives the song. It also gets the application context through an imported `getApplication` helper, and it calls `song.isDownloaded()` as if it were a function. Other view-model jobs, such as the delete-bookmark, rename and Discogs search code, are moving to the view model's own `getApplication<Application>()`. I'll do the same here: drop the dispatch import, import `android.app.Application`, and pass the type argument at both call sites, the real-path lookup and `MediaScannerConnection.scanFile`. I'll also read `isDownloaded` as a property.

Callers apparently can pass a missing tag or URI, so `metadata` and `fileUri` become nullable. `errorLiveData` becomes `MutableLiveData<Exception?>` so that a null can signal success. When `metadata` is null, I'll skip the internal write on the IO dispatcher but still go on to the rescan. The lowercase `updateMetadataInternal` must take the song plus a nullable URI, and I still need to check that its signature matches. `ScanCompletedListener` has to accept the nullable-element LiveData. A test should cover a downloaded song with a resolvable path, which triggers a scan, and a null tag, where no write happens and the code does not crash.